The JSON path helper still goes by JsonPathUtils, and callers reach it in mixed ways, some directly and some through Companion. It should be used under the consolidated JsonUtils name everywhere, ProductsQuantity included, so the code builds and reads the same in every place.

ProductsQuantity walks the products array and reads two values from each operation with JsonPathUtils.getValue. One is the product mnemonic at "customerOperation.subproduct.product.mnemonic", which selects the switch case. The other is the quantity at "customerOperation.quantity", a string that Integer.parseInt turns into an int. Across the codebase the helper is being consolidated as JsonUtils. Other callers are moving too: one drops the Companion access, and TransfersGeneralActivity's writePath becomes writeAtPath. So this class has to follow, or it will probably stop compiling once the old class is gone.

Here only the import and the two getValue calls change. The paths, the String casts, the parsing and the switch stay as they are, so behavior should be the same, provided JsonUtils.getValue resolves dotted paths the same way. That still needs a look. A test should feed a products array with a known mnemonic and a quantity such as "3", and check that the right count comes out.